Screens that use the scaffold toolbar have no ready-made default navigation icon. Each caller has to build a back icon and wire up its own back action. The toolbar should offer a default back icon that behaves exactly like the system back button, so screens stay consistent without extra wiring.

Today NavigationIconScope offers BackIcon, and a close variant that uses the accessibility_close string. Both take an explicit onClick, so each toolbar caller has to decide what back means. That probably leads to screens that pop navigation differently from the system back gesture, which skips any OnBackPressedCallback they registered. I want a default that routes the tap through LocalOnBackPressedDispatcherOwner's onBackPressedDispatcher. That way registered callbacks such as unsaved-changes prompts run exactly as they would for the system button. I am building it on BackIcon instead of asking callers for a lambda, and I keep the same color default, AlmebexTheme's textIcon.baseStrong.

The owner can be null, for example in previews or hosts without an activity. In that case I use a safe call so the icon renders and the tap does nothing, rather than crashing. Default toolbar usages probably need a look to switch over to this. A test should check that a tap triggers a registered back callback and that rendering with no dispatcher owner does not crash.